When the navigation drawer activity is asked to show the product board at a given address, it opens a fragment from the helpdesk package. The page should instead be the support web view screen. That screen shows a loading state, loads the passed address, and replaces the content with an error page when loading fails.

Today `showProductBoardPage(String address)` puts the address into a Bundle under "productBoardAddress" and creates `helpdesk.ProductBoardFragment`. It then hands that fragment to `fragmentNavigator.replaceFragment` with `findFragmentNavId(fragment)`. The support package has a Kotlin web view fragment that implements `ProductBoardViewActions`. Now that its lifecycle calls and contract method names are cleaned up (`loadUrl`, `launchWhenCreated`), it is the screen I want users to land on. The narrowest fix is to swap the class the activity instantiates and its import, and leave the argument key, the bundle handling and the navigator call untouched.

The new fragment has to read the same "productBoardAddress" key, since the activity keeps passing it under that name. The test already uses that key. I should still check that `findFragmentNavId` resolves a nav id for the new class, because it might have been keyed to the old one. A test should pin three things: the web view loads the given address while the loading layout is visible, `onPageFinished` shows the web view and hides the loading layout, and `onReceivedError` shows the error layout.